The test base class clears HttpHelper's static SPUtil before every test so that it is rebuilt from each new Application. A device never does this: there is one Application per process, and HttpHelper keeps the first SPUtil. The tests should leave HttpHelper as a device would and still have every request carry the logged-in courier.

Right now resetServer uses reflection to set HttpHelper.mSpUtil to null in every @Before. That is why the method declares ReflectiveOperationException. HttpHelper then builds a new SPUtil from whichever Application the test runs in. This hides the way the app really behaves, where the static field holds the SPUtil of the first Application for the whole process. What HttpHelper needs from that SPUtil is the login "name" that the login helper writes with new SPUtil(ctx).save("name", PHONE). When the field survives into a later test, it points at an earlier Application, so the name has to be written there as well.

I will stop clearing the field, which also lets resetServer drop the checked exception. In the login helper I will read mSpUtil by reflection and, when it is not null, save "name" as PHONE into it. When it is null, HttpHelper has not run yet in this process. It will probably pick up the current Application later, and that Application already has the name, so I skip it. A reflection failure means the test setup is broken, so I wrap it in an IllegalStateException. A test should check that requests from a second or later test in the same process still carry the seeded courier's phone.